The electronic pet background popup, and the screens that read the chosen background, are hard to follow. The popup null-checks its context through an unclearly named helper. Its selection listener uses an unfamiliar callback type. It reads and writes the stored "e_pet_type" value through MMKV calls with unclear names. The MMKV instance itself is reached through a different holder on almost every screen. I want every place that touches the background type to use the standard Kotlin and MMKV APIs and one shared store, so that anyone can see they use the same key and the same default of 1.

Right now the EPetBgPopup constructor checks `context` with `p_2.m`. `selectionListener` is typed as `BinaryInvoker`. The constructor highlights the stored type through `(mmkv == null ? MMKV.g() : mmkv).d(1, "e_pet_type")`, taking `mmkv` from `launcher.CoroutineLauncher.mmkv`. EPetPopupDismissListener writes the type back with `.j(selectedType, "e_pet_type")`. Those names tell a reader nothing, and `d(1, key)` puts the default before the key, which is easy to misread. Other screens are worse. They call `.c()` with no visible key at all, and they get their MMKV instance from `storage.CoroutineLauncher`, `storage.MmkvHolder` or `prefs.MmkvStore`. So it is not obvious that the settings, task list, main pet screen and popup all share one value.

I will use the plain forms throughout. `Intrinsics.checkNotNullParameter(context, "context")` does the null check. `MMKV.defaultMMKV()` is the fallback. `decodeInt("e_pet_type", 1)` reads the value and `encode("e_pet_type", selectedType)` writes it. The instance comes from one `MmkvStore.mmkv` in a common package. I will type the listener as `Function2<? super EPetBgPopup, ? super Integer, Unit>`. That is what a Kotlin lambda compiles to, so Kotlin callers can assign a lambda directly with no adapter. I prefer this to keeping `BinaryInvoker` and merely renaming it, because the standard type needs no extra wrapper. The `CoroutineLauncher` import moves to the `coroutine` package. It is probably no longer used in the popup files, and I should check that.

The popup's behaviour must not change. The highlight still runs before the listener can be set, so the constructor's `selectType` call only toggles the `setSelected` states. `selectedType` is still reset to -1 straight after that. The dismiss listener still writes first and then invokes the listener with the saved value. The -1 write on a dismiss without a click is existing behaviour that this work does not touch. It deserves a separate look.

Every reader of the value has to move as well. That covers ElectronicPetCustomSettingsAct, ElectronicPetTaskListAct and ElectronicPetAct, which must all read through the same store with `decodeInt("e_pet_type", 1)`. Any code that assigns `selectionListener` must now pass a `Function2`, and I still need to find those places. Tests should pin down four things. A missing key highlights type 1. A stored 2 highlights only `bgSetIv2`. Dismissing after a click encodes the clicked type before the listener receives it. A value written by the popup is the one the other screens then read.